The dialog listener on the widget configure screen has two near-identical constructors and two fields, one of which is always null depending on the dialog. That duplication is awkward to keep in step, and a call that passes null cannot pick between the overloads. I want a single way to build the listener for all three dialog modes. The column choice and the image path must still be saved exactly as they are today.

Right now WidgetDialogListener keeps an int[] selected and an EditText input, and each constructor nulls the one it does not use. In mode 0 the click only writes which into selected[0]. Otherwise it clears activity.values. Mode 1 then puts albumName from columnOptions[selected[0]], and mode 2 puts imagePath from the input's text. After that it calls WidgetConfig.update and reloads widgetConfig by appWidgetId. The mode already decides which field matters, so carrying both fields and two constructor bodies is redundant. The two overloads also make a null argument ambiguous.

I am merging them into one Object state, cast per mode, with a comment saying what it holds. I considered subclasses or separate listener classes, but that is more structure than a three-way switch needs. One catch is that modes 0 and 1 must get the same int[1] instance, because the item click and the confirm button share it. Another is that a wrong type now fails with a ClassCastException at click time instead of at compile time. Existing callers that pass an int[] or an EditText should still compile against the single constructor, but I will check them. Tests should pick a column and confirm, and also type a path and confirm. Each should check that the stored WidgetConfig reflects the input afterwards.